The generated-style binding classes, including ProfileBindingImpl, no longer satisfy their data-binding base class. They store themselves on the root view by hand and leave required hooks unimplemented. They should follow the base class contract so the module builds and root-view lookups keep working.

Today each binding's constructor clears the layout tag on bindings[0], then calls root.setTag(BindingTags.BindingTagKeys.dataBinding, this) and invalidateAll(). That hard-codes the tag key in every class. If the base class expects its own root-tag helper, it is probably bypassed here. The classes also lack setVariable and onFieldChange, which the base presumably declares abstract. I'll replace the manual tagging with setRootTag(root) so the base owns how a root view maps back to its binding. That keeps the same order, after the fields and before invalidateAll(), so the first rebind still sees a complete binding.

None of these layouts observe fields, so onFieldChange returns false. I'll have setVariable return true. Whether callers rely on that return value still needs a look. The same edit applies to ProfileCardBindingImpl, BlockedUserBinding, CommentsBindingImpl and the other siblings. A test should check that looking up the binding from an inflated root view returns the same instance.